The shared profile test helpers only long-press things on the home list: before long-pressing, they scroll the home screen's list looking for the text. That breaks job tests that long-press an item on another screen, such as a show on the search tab. Long-press should work on whatever screen is showing. Tests that compare a list's rows should also say which rows were actually shown when they time out, not fail with a bare timeout.

Today `longPress` calls `scrollToText`, which reaches into `nav_host_container` for the `recycler_view` as a `SwipeRefreshLayoutWithRecyclerView`. It then scrolls that list by half its height until the text appears, within the 20 it passes to `StartApp.waitUntil`. That ties every long-press to one home list. On the search tab, or any screen whose `recycler_view` is absent or of another type, the lookup probably throws or scrolls the wrong list before the text search even starts. The items the new context-menu and profile tests press ("Rivers of the Alps" on home, "Evening News" among the most searched shows) are probably laid out without scrolling. So I make `longPress` use `waitForText`, the same lookup `tap` uses, and drop `scrollToText`, since nothing else should need it. The edge case is an item below the fold: it will no longer be found. A test that needs one should scroll its own list explicitly, not rely on a helper that guesses which list to scroll.

I also want a `waitForRows(recyclerView, expected)` next to `rowTexts`. It waits until the laid-out row texts equal the expected list exactly, order included. If `StartApp.waitUntil` gives up with an `AssertionError`, it rethrows one naming the actual rows and the expected ones. I still need to confirm that a timeout in `waitUntil` raises `AssertionError`; if it doesn't, the catch won't fire. The new job tests should show that a long-press from the search tab opens the show's menu.